The poll response mapping no longer builds against the current poll and poll-option model classes: some argument names no longer match, and the options collection is not the type expected. Polls fetched from the network must still map cleanly into stored polls with their options.

Today `toPoll` builds a `Poll` with named arguments (`id`, `mid`, `title`, `label`, `votes`, `image`) plus a trailing positional null. It hands `options` straight to `PollWithOptions`. `toPollOption` likewise uses named `id`, `votes`, `pollId`, `label`. The model constructors now use other parameter names, such as `totalVotes` for the vote count and `optionId` for the option id. They are probably declared where Kotlin named arguments do not apply, so the names fail. The neighbouring mappers for series, episodes and popular programs face the same fix.

I switch to positional arguments in exactly the constructor order. Each renamed slot gets a short comment. I wrap the options in an `ArrayList`, since the container probably expects a concrete mutable list. Renaming the fields back is not my choice, because that would ripple into the stored schema. Positional calls are fragile, so the order needs checking against the constructors. A test should check that votes land in the total-votes field, that every option carries the poll's id as its pollId, and that labels and option ids stay in their own fields.